On a freshly created NetworkACLSpec, managementPolicies defaults to ["*"], but the list does not actually hold ManagementPolicies values. Code that reads the default through getManagementPolicies() and treats the elements as ManagementPolicies fails at runtime with a cast error. Building a spec and then inspecting or adjusting its policies is a normal thing to do. The default should be a real, editable list holding the "*" policy as a ManagementPolicies value. A fresh instance should still serialize this key as ["*"], and the existing null-handling behaviour should not change.

The field initializer calls Serialization.unmarshal("[\"*\"]", List.class). With only the raw List class as the target, the JSON array is read as a list of plain Strings, so the element is the String "*" and not a ManagementPolicies constant. The generic type List<ManagementPolicies> hides this at compile time. Serializing still writes ["*"], which is probably why the problem goes unnoticed. Any caller that reads an element as ManagementPolicies, for example by iterating or switching on it, gets a ClassCastException. A list deserialized from incoming JSON is typed correctly, so only the default is broken.

I want to build the default directly from the enum constant ManagementPolicies.__, which is the constant for "*", inside a new ArrayList. Keeping it an ArrayList means callers can still add to or remove from the default. A bare Collections.singletonList would be immutable and could break code that mutates it. A fresh list per instance also keeps instances from sharing state. The other fix the code points to is parsing with a proper TypeReference. That would work, but it runs JSON parsing on every construction for a single constant, so the direct form is simpler. deletionPolicy and providerConfigRef keep their JSON-parsed defaults, so the class comment needs updating: it should say that only those two defaults are parsed. I also need to confirm that ManagementPolicies.__ really serializes as "*", so the comment on the getter stays true.

Tests should check that a fresh instance's first element is an instance of ManagementPolicies equal to __, and that the list accepts add. They should check that serializing a fresh spec still produces ["*"] for managementPolicies. They should also check that an explicit null in incoming JSON still leaves the typed default in place.